On Android 13 and newer, the background Daemon service registers its broadcast receiver for the restart and logout actions without stating whether other apps may send to it. Newer platform rules require that choice. Registration should keep working there, and the receiver should accept only broadcasts from inside the app.

In onCreate-style setup, Daemon builds an IntentFilter with three actions under net.calviza.taldevel.background, including PREPARE_RESTART_DEMON and LOGOUI. It registers mReceiver with the two-argument registerReceiver, then calls mRoute.onListenersPrepared() and checkIfNeedShowUI(). On recent SDK targets, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported, so the current call is likely to fail or be flagged. All three actions end in readyToRestart, and logout also clears the user, so these should only come from our own code. Other apps should not be able to trigger them.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no new dependency. The senders of these actions need a look to confirm they stay in-app. Explicit package targeting probably makes them more robust. A test should check that in-app broadcasts still reach mReceiver on API 33+ and below, and that onListenersPrepared still runs after registration.